The home screen's article buttons each open the same list screen with a bare integer for the article type: 1, 2, 3, 6, 4 and 7. The numbers do not follow the button order, so a comment is needed just to warn readers that weiyuanhui and tonggao are swapped. Nothing ties these numbers to the type the list screen sends to the server. I want each button to pass its article category by a readable shared name rather than a literal. Then anyone changing or adding a category sees what it means, and screens cannot drift apart.

Right now the click handler in WuyeFragment builds an Intent to ZixunActivity for each article button. Each Intent carries a title string and a "type" extra set to a raw int. Wuyezhanshi sends 1, shiwuzhaoling 2, wuyejiazheng 3, zhengcefagui (the weiyuanhui button) 6, xiaoqutonggao (the tonggao button) 4, and meiribikan 7. ZixunActivity passes that value straight through as the "Type" request parameter. So these ints are really server category codes, yet they live as anonymous numbers in a fragment. The existing comment notes that the buttons share ZixunActivity and otherwise only points out that the order is odd.

The same cleanup is already happening elsewhere. Page sizes go to Config.PAGE_SIZE, the image MIME type to Config.IMAGE_TYPE, and the article HTML header to Config.HTML_HEADER. So I'll put the article types in a nested Config.ARTICLETYPE group with names taken from the categories: WUYE_ZHANSHI_TYPE, SHIWU_ZHAOLING_TYPE, WUYE_JIAZHENG_TYPE, ZHENGCE_FAGUI_TYPE, XIAOQU_GONGGAO_TYPE and JINRI_BIKAN_TYPE. The nested holder matches the existing Config.REQUEST grouping, and it avoids scattering constants across activities. I'm keeping plain int constants rather than an enum. The value goes into an Intent extra and then into a request param, and an enum would force conversions at both ends for no gain. The comment stays but names the constants instead of the digits, because the mismatch with button order is still worth flagging.

The one real risk is mapping a name to the wrong number. Each constant has to keep exactly the value its button sends today: 1, 2, 3, 6, 4 and 7 respectively. The constants should be ints, since ZixunActivity probably reads the extra with getIntExtra. I still need to check that read and use the same default. I should also look for other places that pass these codes to ZixunActivity or compare against them, and switch them to the same names. The Config class needs the new nested group, and this fragment has to import Config if it doesn't already.

A useful check is a small unit test asserting each ARTICLETYPE constant's numeric value. That fixes the server contract, so a later edit can't silently reorder categories. An instrumented click test on each button could also confirm that the Intent's "type" extra matches.